Several detail and result screens, including the scan-pay success screen, each repeat the same title-bar setup: set the title, let the left button close the screen, do nothing on the right. Each also has its own null-safe text helper. This duplication is tedious and drifts easily. The common behaviour should be shared by all activities, with no visible change for users.

Right now ScanPaySuccessActivity's initView looks up R.id.title as a TitlebarView, sets the title "收款结果", and attaches an anonymous onViewClick whose leftClick calls finish() and whose rightClick is empty. The class also declares a final setText(int, String) that casts the view to TextView and shows an empty string for null. The wallet, billing, refund and withdrawal detail screens carry the same copies. The cause is that BaseActivity offers no helper for either task. So I am moving both into BaseActivity, a title-bar initialiser that returns the bar plus a non-final setText. That way each activity keeps its titlebarView field and can still change the bar afterwards.

With setText in the base class, the local final copy can go, because it only repeats the one it now inherits. The TextView import can go with it. The behaviour has to stay exactly the same: null shows as "", and the back button finishes the screen. A test should check both of those on this screen.